The two companion-level flags on SonuclarMatchesListPresenter, which record whether the Formula 1 and horse racing web views have loaded, can only be changed through explicit setter calls. Callers such as the matches list fragment, the race delegates, the language screen and the list presenter therefore use a different style from the rest of the Kotlin code. The presenter is moving to plain Kotlin property access for these flags. Every caller needs to follow that style, and the flags must still be set and cleared at the same moments as they are now.

Right now SonuclarMatchesListFragment clears the Formula 1 flag in three places. It does this when a deep-link tab is present, in the reset path that also turns off logOnedioImpressionEvent, and in the sport bottom sheet. In the sheet, only the football, basketball and tennis rows clear both the Formula 1 and the horse racing flag before they dismiss the dialog and notify sportFilterClickListener. Each of these goes through setFormula1WebViewLoaded or setHorseRacingWebViewLoaded on the presenter's companion. Because the flags live on the companion, they outlive the fragment, which is why these resets matter.

The presenter now exposes them as isFormula1WebViewLoaded and isHorseRacingWebViewLoaded properties, so the setter calls stop compiling. I could keep thin setter functions on the companion so that callers stay untouched. That would leave two ways to write the same state, though, and the point is to have one idiomatic access path. So I assign the properties directly and pass exactly the same boolean values as before.

This has to be a pure rename of the access form. The order in each click listener stays as it is: both flags are cleared, then bottomSheetDialog.dismiss, then onSportFilterChanged. The deep-link branch keeps clearing the flag before the double-row check. The other call sites change in the same way. Formula1RaceMatchDelegate and HorseRacingMatchDelegate set their flag to true in onPageCommitVisible, ChangeLanguageFragment clears the Formula 1 flag in reloadApp, and MatchesListPresenter clears the horse racing flag before it adds a HorseRacingRow. The horse racing flag is still shared across all holders, as the delegate comment says, and I leave that untouched. I still need to search the project for any remaining setter usages, especially from any Java callers, which may need the generated accessor name instead.

A test should check behaviour rather than syntax. After a deep link, or after picking football, basketball or tennis, the Formula 1 flag reads false, and in the sheet case the horse racing flag reads false too. After onPageCommitVisible fires in either delegate, its flag reads true. Building a horse racing row leaves the horse racing flag false.